The shift-wallet screen no longer lines up with the classes it uses. The card info, the list item types, the adapter and the presenter now use different member names. The screen still reads and writes the old ones, so it neither builds nor fills its lists. The screen should work as before with the current names. Cards are split into shift and delete lists by their handling method. The header text should still depend on whether any card can be shifted, the inner lists should still fold, and the failure message should still list the cards that failed.

The screen builds its content in one place. It walks the NfcCardInfo list, skips and logs cards with no handling value, and sends "1" to the shift list and "2" to the delete list. It then adds a header item, a text item plus the cards for each non-empty group, and a trailing empty item, and hands all of that to contentAdapter. Elsewhere it resets presenter state on creation and gives the two inner adapters their setup. When the screen goes away it detaches from the presenter. While loading, it forwards progress. On failure it gathers the names of cards whose status is "3". Each of these steps uses a member that, as I understand the current classes, has been renamed, so the file fails to compile against them.

I want the code to behave exactly as it does now and only use the new names. Probably handleType is now handleMethod, shiftStatus is status and cardName is name. On the presenter, host is now target, started is now resultHandled, tryUnbind is now initViewIfPresent and updateProgress is now onProgress. On the adapter, setItems is now updateItems. The item classes use cardNo, cardSubtitle, cardTitle, subtitle, textSize, bold, expanded, children, header and level. I could add shims with the old names in the other classes, but that keeps two vocabularies alive. Updating the call sites keeps one set of names.

Some of the mappings look odd and I want to check them rather than guess. The card's imgUrl goes into cardTitle and its type into cardSubtitle. The fold flag lands in bold on the text item and in expanded on the list item. The inner adapter is stored in a field called header, and the text item's group marker now lives in textSize, with 1 for shift and 2 for delete. It is also unclear why the detach call at teardown is named initViewIfPresent. I will keep the same values flowing into the matching slots. I also still need to confirm that the item view holders read these fields the way the old names were read.

The inner adapters used to get init(). Its replacement is setHasStableIds(true), called on shiftAdapter and deleteAdapter only, while contentAdapter is still filled later. This has to run before those adapters are attached to a RecyclerView, or it throws. It stays where it is, before the RecyclerView is configured. The adapters also need to give each item a lasting id for this to hold, which is worth a look.

Several things stay as they are. A card with an empty handling value is still logged and skipped, and any value other than "1" or "2" is still dropped without being counted. Both header links keep the same address strings. The plural texts still take the group size as both the quantity and the argument. Failed names are still joined for the message, and the plural picked still depends on state.ready. The host context is still cast from the presenter field, so target must hold a Context by the time the list is built, just as host had to before.

A test should feed a mixed card list and check the split: empty handling values skipped, "1" going to the shift list and "2" to the delete list, and the counts on the presenter. It should check that the header subtitle uses the shift text when a shiftable card exists and the no-shift text otherwise, and that the fold flags are set only when a group has more than one card. It should check that both inner adapters report stable ids, and that only status "3" cards appear in the failure message.